Pull-to-refresh headers currently come from the bare `refresh` package, and the two RefreshRecyclerView variants call them through inconsistent method names. The headers and the adapters that host them should use one shared header contract, so every list, including this quick adapter, builds its header row the same way.

Right now RecyclerViewQuickAdapter imports RefreshHeader and SupportRefreshAdapter from the `refresh` package. In onCreateViewHolder, when viewType is Integer.MAX_VALUE and a header is set, it wraps refreshHeader.getView() in a VH. The header interface is moving to com.vivo.space.core.widget, and its view accessor there is getHeaderView(). So this adapter has to switch both imports and the accessor call, or it stops compiling once the old types go away. The header's other methods (onMove with both the delta and the total distance, getVisibleHeight, refreshComplete) matter only to the recycler views, not to this adapter.

The same edit belongs in SmartRecyclerViewBaseAdapter, in VivoRefreshHeader, and in both RefreshRecyclerView classes. The listener type there becomes refresh.OnRefreshListener. I'm not keeping an old getView() alias around, because one contract is cleaner. Any other implementers or callers still need a look. A test should check that the Integer.MAX_VALUE view type produces a holder around the header's getHeaderView(), and that other view types still inflate getLayoutId(viewType).